The station sound controller reads sun elevation through the moment model's astro data. Sun and moon state now live in a dedicated astro model. The controller should read elevation from there, so that sounds stay tied to the real sun position.

Right now StationSoundController reads the sun's elevation as context.model.moment.getAstro().sun.elevation in two places. One is the partial-update path, which runs when modelDelta.astro is set and compares the value exactly against currentSunElevation. The other is the full-refresh path, which caches the elevation before calling reflectModel. Sun and moon state now come from context.model.astro.getSunMoonState(), so both reads should use that accessor. Otherwise the controller keeps depending on the moment model for astronomy data.

Both reads have to switch together. If only one moved, the cached currentSunElevation could come from a different source than the value it is compared against. That could cause spurious refreshes or missed ones. The exact double comparison and the cache-before-refresh order stay as they are. I probably also need to check that the astro model is populated before the first full refresh.

A test should check two things. First, an astro delta with a new elevation from getSunMoonState triggers reflectModel. Second, a repeat of the same elevation does not.